In the order-list and order-detail screens, the order model's accessors have names that don't match the data they return. The order status is read through `getCartTax`, the store name through `getCartDiscount`, and totals and discounts through other cart-named getters. This makes the click handlers and adapters hard to read and easy to break. The accessors should be named for what they actually return.

In the header click listener, the code reads the group at `adapter.groupIndex` as a `Cart`. It calls `getCartTax()` and compares the result with `OrderStatus.commentStatus` and `OrderStatus.additionStatus` to decide whether to open `OrderCommentFragment`. It also passes that same value as "order_status" in the arguments for both the comment fragment and `OrderDetailFragment`. The value is clearly the order status, though the comment above the check only says it must not be null. The accessor name is simply wrong. The same mislabelling runs through the related adapters: store name through `getCartDiscount`, image through `getItemSubtotal`, item name through `getItemId`, and amounts through other unrelated names.

I'm renaming the accessors to match their meaning rather than adding comments or wrapper methods. Wrappers would leave the misleading names in place for the next reader. This is purely a rename, so behaviour must not change. The comment and addition checks still call `equals` on the returned status, which must still not be null. The comment stays, with the new name. Every caller has to switch together: `CommentButtonClickListener`, `DetailClickListener`, `OrderListAdapter`, `OrderDetailAdapter`, and the model classes themselves, which I still need to check. Any serialization or parsing keyed on the old names also needs a look. A test should confirm that a cart with comment or addition status opens the comment fragment, that other statuses open the detail fragment, and that "order_status" carries the same value as before.